In the find-friend dialog, typing something that is not a numeric friend id, such as letters, does nothing visible. The error is only logged. The user should get the same hint toast that an empty search gives, so they know the input was wrong.

Right now `searchFriend` shows a hint toast only when the text equals "". Any other text goes into a try block that parses it as an int and sends packet 551 through `BaseStudioActivity.session.send`. If parsing throws, the catch only calls `Log.e`, so the user sees no feedback. The simplest fix is to show `R.string.find_friends` as a short toast from that catch. That matches the empty-text branch, which probably uses the same hint, and I don't need to add a separate validation pass before parsing. The catch takes any `Exception`, so a failure in `send` would also produce the hint. That is acceptable, but I should keep it in mind. I'll also update the doc comment to say that unparsable text shows the hint.

A test should enter non-numeric text, call `searchFriend`, and assert that the latest toast is the find_friends string. It should also check that a valid int still sends packet 551 and shows no hint.